Ownership checks across the app compare an item's author id or a profile's user id against the wrong notion of the current user's id. Authors can therefore lose the delete option on their own works, or the "mine" views can misfire. Every such check should use the signed-in account's SSO user id.

In SkinDetailFragment the delete permission is computed as value.items.canDelete, plus authorUserId equal to MyApplication.getUserId(), plus isAdmin(). The author ids coming back from the server are probably keyed to the SSO account, so comparing them against getUserId() can fail for the actual author. The fix is to compare against getSsoUserId() and leave the canDelete and isAdmin parts as they are. Keeping this admin gate differs from the other detail screens, which check isLoggedIn(), but changing it is out of scope.

The same comparison repeats across the resource, texture and addon detail fragments, UserPostReplyFragment, both PersonalWorksFragment variants, MyWorksActivity, and MyGradeActivity's title check and fallback id. All of them have to switch together, or ownership will disagree between screens. Other getUserId() callers still need a look. A test should pin down that an item whose authorUserId equals the SSO id enables delete for an admin, and that a mismatched id does not.